Across the activities, the setup method is called initHandler and the method that loads or shows data is called initHttpManager. Neither name says what the method does. In GoodsDetailActivity, initHttpManager does not make a request at all; it fills the views from the loaded goods. Rename these methods after their actual jobs so the code reads correctly.

In GoodsDetailActivity, onCreate calls initHandler. That method loads user info, reads extra_goods_id (defaulting to 0) and sets things up. It handles no Handler, so I'm renaming it initViews to match the other activities. initHttpManager is the worse misnomer. It runs only after the goods reply arrives and msg.getResults() gives a non-null GoodsBean, and it just displays the avatar, nickname and the rest. So it becomes showGoods. Its single caller is the result callback, and that call gets updated. The null check on goods stays as it is.

This is a pure rename. I'm not merging or splitting methods, because the other activities use the same two names for different jobs: loadBrands, loadSizes, searchGoods, createOrder, loadSearchHistory. Each gets a specific name, and none gets one generic name. Call order and behavior must not change. A rename can't be pinned down by a test. What matters is that everything compiles and nothing outside the file still calls the old names, which I still need to grep for.